The bean model base class cannot tell whether a property both exists and is writable, and it has no convenient way to read a numeric property as a BigDecimal or to write one into a double-typed property. Callers such as the new document-line and cash-register code need these conversions, and null values must carry through unchanged in both directions.

WSBeanModel already has containsProperty, isPropertyWritable and containsReadableProperty, along with typed getters like getBoolean built on getValue. There is nothing symmetric for writability, so callers have to combine the two checks themselves. Money and quantity values probably move around as BigDecimal in the calling code, for example in the cash-register payment amounts, while many beans store them as double. Each caller would otherwise cast and convert by hand. I'm adding containsWritableProperty next to the readable variant, plus getBigDecimal and setValueDouble.

In getBigDecimal, null and values that are already BigDecimal pass straight through. Any other value is cast to Number and converted through doubleValue with BigDecimal.valueOf, so decimal places stay as the double's string form gives them. A value that is not a Number throws ClassCastException, the same way getBoolean behaves. setValueDouble stores null for null and otherwise stores doubleValue(), which can lose precision. That is acceptable for double-typed fields.

Tests should pin down null passing through both ways, a BigDecimal coming back as the same object, and a Double of 1.1 giving exactly 1.1. Writable-property checks should cover read-only properties and missing ones.